The accessors on the offline classroom models carry numeric suffixes that mean nothing: the class id getter and setter are named as if there were a second id, and the subject list getters are numbered 3 and 4, even though each simply reads the class_id or subjects column. Readers keep tripping over this and the Javadoc has to explain that the suffix must be kept. The accessors should have plain names that match what they return, and every screen (exam analysis, taking marks, attendance, dashboard, test list) should keep behaving exactly as it does now.

In the exam analysis screen, the class filter stores ids in selectedClassList as strings built from getClassId2(). The adapter checks those strings when toggling a row, and also when setting each row's checkbox. The subject loop pulls each classroom's subjects through getSubjects4(). On OfflineClassroomResponse, getClassId2() only returns realmGet$class_id(), setClassId2() writes it, and getSubjects4() returns realmGet$subjects(), not subjects2. Nothing in the names says that, so the comments spend their words defending the suffixes. OfflineClassroomGroup has the same problem with getSubjects3(), which returns its LessonPlan subjects.

I'm renaming these to getClassId(), setClassId(), and getSubjects() on the classroom response, and to getSubjects() on the group. The bodies stay the same. getSubjects2() keeps its name because it really does read a different column, subjects2. The other route would be to add well-named methods next to the old ones and keep both. That leaves two names for one value and keeps the confusing ones around, so a straight rename is cleaner. Because the bodies don't change, the Realm column names used in queries, such as "class_id", stay valid.

All callers have to move together. That covers this file's six class id uses and one subject use, TakeExamMarks (subject lookups and the class tag, which its comparison casts back to int), TakeAttendanceActivity (the class tag that is later parsed as class_id, plus subject loading), DashboardActivity, and TestListActivity. Callers of getSubjects3() on the group probably live in other files and still need a look, and so does any remaining use of the old names anywhere. The selected class strings in this file must use the same accessor everywhere, or the checkbox state won't match what was stored. A test should check that the class filter still marks the right rows, that select-all fills the list with every class id, and that the subjects listed for a class are unchanged.